On the booking creation screen, the listener for day selections still targets the old days label and the old visibility refresh. Picked weekdays should appear in the weekly-options input field as a comma-separated list, and the recurrence-related views should refresh right after the selection.

When DaySelectionListener receives the fragment result, it logs the key and reads the list under "DaySelectionFragment#KEY_SELECTION" with getListCompat. It stores that list in selectedDays, assigns the joined text to selectDays.text and calls configureVisibility. The booking form now shows weekly options in an input field, textInputEditWeeklyOptions. An edit-text-style field takes setText rather than a plain text assignment, matching the move from .text to setText in the other fragments. The refresh of the recurrence section is now done by updateRecurrenceViews, so I call that instead.

I read the list with getParcelableListCompat. I still need to check that it decodes the list the way the day selection screen writes it into the bundle. The fallback behaviour must stay as it is: a null selection shows the select_days prompt, and an empty list leaves the field empty. A test should check three things: a result bundle with days fills the field with ", "-joined names; a missing selection shows the prompt; and the recurrence views update afterwards.